The evaluate launch in the create-order adapter puts the SKU into the intent with a redundant cast to Serializable and an extra import, and its comment warns of a runtime cast failure. That clutter should go, with the extra and the evaluate screen's behaviour unchanged.

When type is 6 and getCommentState() is 0, the click handler builds an Intent for EvaluateActivity. It puts beanList.get(position) under "sku_bean" after casting it to Serializable, then adds orderId under "order_id". The comment says the cast throws unless SkusBean implements Serializable. If SkusBean already implements it, which is probably the case, the cast does nothing. Passing the bean directly lets the compiler pick putExtra(String, Serializable) on its own, and a missing interface becomes a compile error instead of a crash. I still need to check that SkusBean implements Serializable and not also Parcelable, because both would make the overload ambiguous.

Once the cast is gone, the java.io.Serializable import is unused and goes too. The comment gets reworded so it no longer talks about a cast. The key and order_id stay as they are. Nearby, CreateOrderGoodsAdapter's price formatting can drop its D suffix and "mode 4" wording; that changes no values. A test should check that EvaluateActivity receives "sku_bean" as a SkusBean with matching fields, and that order_id is still passed along.